Creating a new macro only works if the macro folder preference happens to end with a path separator. If it is stored without one, the new macro file is written beside the folder under a merged name, not inside it. When saving the new macro fails, the error is only printed, with no message to the user, and the editor still tries to open the file. New macros should land in the configured folder, and save failures should be reported.

Today NewMacroHandler builds the file URI by appending the macro name and the project's macro extension directly to the preference value from STRINGS[1]. That only works if the stored folder string already ends with a separator. The test helper in Ui.macroFolder used to add one, which hid the problem. I am changing that helper to store the bare path. I join the folder and file name with File.separator and run the result through new File(...).getPath() before calling URI.createFileURI. That keeps the join working whether or not the stored value ends in a separator, since getPath should normalise away a doubled one. It is less fragile than checking whether the string already ends in a separator. When savedResource.save throws IOException, the catch only prints the stack trace and then falls through to opening the file. I add an error dialog using Messages.Error and the existing export-error text, then return, so nothing tries to open a file that was never written.

The same folder concatenation appears in the other new, import and choose-dialog handlers, so they get the same fix. Tests should show that a new macro lands inside a folder stored without a trailing separator. They should also show that a folder that cannot be created brings up the Error dialog.